Test method names across the suite carry prefixes such as "a4_", "a13_" or "s3_" ahead of the descriptive part. The prefixes say nothing about what a test checks, clutter reports and make tests harder to find by behaviour. The names should read as plain behaviour descriptions, with no prefix, and the tests should run and assert exactly as they do today.

In SignupActivityTest every test method starts with "a4_": a4_signUp_createsTheAccountAndOpensHome, a4_existingEmail_showsItsError, a4_termsUncheckedAgainWithinASecond_notAccepted and a4_emptyOrMalformedFields_refusedOnTheScreen. The same pattern runs through the other test classes: "a21_" in HowItWorksFragmentTest, "s11_" in PerformanceManagerTest, "s1_" in HttpRequestsTest, and so on. Whatever grouping the prefix once stood for, it is opaque to a reader. The text after the prefix already says what each test checks, so I drop the prefix and leave everything else alone. I could keep some ordering scheme or move the grouping into a category annotation, but nothing here seems to need either. Some of these tests set up their own state, for example with System.nanoTime() emails or ReplacementServer.reset(), while others use the existing ana@example.com account without creating it.

The rename touches only method names. Bodies, @Test annotations and helpers like signupScreen and confirmAndAcceptTerms stay as they are. Other files change too, so I'll still search for the old prefixed names in suite filters, run configurations, build scripts or documentation. I also need to check that no test depends on alphabetical ordering by prefix, such as a fixed method-order setting. No new test is needed. The point is that the renamed tests are still discovered and pass, with the same count as before.